ViewAnimations compares and sets view visibility using the raw integer 0 instead of the named Android constant. This makes the fade-in and fade-out conditions hard to read and easy to misjudge. Readers should see VISIBLE directly, and behaviour must stay exactly the same.

In ViewAnimations, the fade-in helper checks whether getVisibility() is not 0. If so, it resets alpha to 0. When alpha is below 1 it calls setVisibility(0) before cancelling any running animation. The fade-out helper only animates when getVisibility() equals 0. Each of these zeros means View.VISIBLE, but the reader has to know that. The same kind of bare number turns up elsewhere in the project: 8 passed to setVisibility, and SDK_INT compared against plain API levels. Some of those places carry comments explaining the number. Those are being replaced with named constants at the same time, so this file should match.

I will swap in View.VISIBLE at all three spots. The constant has the same value 0, so no condition or call changes meaning. The cancel-then-animate order, the 300 default duration and the end action all stay as they are. I still need to confirm that View is imported in this file, since the class works with views already. There is no new behaviour to test. Existing fade tests, if any exist, should pass unchanged, including the path where a hidden view is shown starting from alpha 0.